The stream-start and room-code collector still writes to the presenter's broadcast state, stream-started flag and room codes through an older, unclearly named `i` call. The broadcast screen's state now lives in Kotlin state flows, so those writes no longer match. Loading, error and success results from starting the stream, creating the room and creating the speaker/listener codes should reach the state the screen observes, in the same order as today. Without this, a broadcaster gets no feedback and no room codes.

Today `StreamStateCollector` maps each `Outcome` to a presenter update through `.i(...)` on `broadcastState`, `streamStarted` and `roomCodes`. Loading becomes `LoadingState`, an error becomes `ErrorState(result.message)`, and a success becomes `SuccessState`, `RoomCreated` or `RoomCodesCreated`. The presenter is probably the new `BroadcastViewModel`. There these three are `MutableStateFlow`s (`MutableStateFlow<BroadcastState>(Idle)`, `MutableStateFlow(false)` and `MutableStateFlow<RoomResult>(RoomIdle)`), so the old setter no longer fits.

I'll assign `.value` directly. That is the plain `MutableStateFlow` write, and `ListenerCollector` already updates `viewModel.broadcastState` the same way. I prefer it to adding an `i`-style extension or a setter method on the view model, which would keep an unclear name alive for no gain. The collector runs from suspending collection, and `.value` is safe to set from any thread, so I don't need `emit`. The mapping itself stays as it is, including the start-stream success order. `broadcastState` gets `SuccessState` before `streamStarted` flips to true, which keeps the `streamId` getter valid for anyone reacting to `streamStarted`.

StateFlow drops a write equal to the current value. Two `LoadingState` writes in a row, or probably two equal `ErrorState`s, produce only one emission to observers. I still need to check that the UI doesn't rely on repeated errors to show something again. A test should push each `Outcome` kind through the three handlers and assert `broadcastState.value`, `roomCodes.value` and `streamStarted.value`. It should also check that `streamStarted` stays false until a `SuccessResult` arrives and that `SuccessState` is already in place when it becomes true.